Show and page-view events are reported through an older logger, and call sites use inconsistent entry points for it. Move this book page's resume-time view event onto the shared action logger so that show reporting goes through one path across the app.

The find-tab book fragment reports "page_discovery_book-page_view" from onResume by calling EventLogger.reportShow with the page's describe() value and a parameter block. It fires on every resume, so returning to the page logs another view. Other show events are logged elsewhere in the codebase through a mix of EventLogger.trackShow, EventLogger.instance.reportShow and similar forms. The aim is to send all of it through ActionLogger.reportShow, which takes the event id, a page name and optionally a parameter block or a params object.

For this file the change is small. I swap the import to com.jz.jzdj.log.ActionLogger and rename the call. The event id, describe() as the page argument and the once-per-resume behaviour all stay the same. This fragment never used PageSource, so no page-source replacement is needed here, unlike the search and theater call sites. The parameter block probably needs a check that its put calls still compile against ActionLogger's builder, because other call sites move to putAny. A test should check that one resume produces exactly one event with this id and the same page value as before.